The horoscope test suite has one test, signIndexAndKeyRules, that checks two unrelated things: the fallback for stored sign indexes and the mapping from index to sign key. The test should cover only the stored-sign fallback, and its name should say that rule.

Right now the test first checks that getSignIndex returns 0 when nothing is stored. It then stores 11 and expects 11 back. Stored values that are out of range, including -1, also come back as 0, which is aries. After that, the same method checks that getSignKey maps 0, 4 and 11 to "aries", "leo" and "pisces", and returns null for 12 and -1. When one of these fails, the name does not tell me which rule broke. This matches the broader trimming of the suite, where tests are being cut down to a single behaviour.

I will keep only the getSignIndex assertions and rename the method to storedSignOutOfRangeFallsBackToAries. The getSignKey checks come out of this test. The assertNull import may then be unused, so that needs a look. I should also check whether getSignKey's mapping is still covered anywhere else, or whether that coverage is deliberately going away.